The Authorization header that sign-in and signed requests send only carries the standard oauth_ parameters. The xoauth_ extension parameters (user, password, FI id, app token, TOTP) are added to the message but never reach the header. The bank's token services read them from that header, so they need to be included there alongside the standard ones.

Right now both the request-signing helper in OAuthUtil and AccessTokenRequest build the header by calling OAuthMessage.getAuthorizationHeader with SERVICE_URL. That library method writes only the oauth_-prefixed parameters and skips the rest. Our xoauth_ values are added to the message as ordinary parameters, so they get dropped. The bank expects user, password, FI id, app token and TOTP in that same header, so sign-in and the signed SSO/gateway requests currently send it without them.

I'll add one static wrapper in OAuthUtil. It starts from the library's header and then appends every parameter whose key starts with "xoauth_". Each one is written as a comma-separated key="value" pair, with key and value percent-encoded through net.oauth.OAuth.percentEncode, which is how the library formats its own pairs. I'm not writing the whole header by hand, so realm and the oauth_ pairs stay exactly as the library produces them. Both callers switch to the wrapper.

A test should decode the header and check three things: the realm prefix, that the xoauth_ values round-trip, including characters that need escaping, and that the signature still verifies against the expected base string.